Three problems show up on the translation screen. Download screens sometimes open for the wrong content type, because the type that was last stored for a download is used instead of the type the caller asks for. The screen size is treated as ready before the scroll view has been laid out. Rotating the device before the scroll view exists can crash the screen. All three should behave correctly and not crash.

In callIntentDownload I branch on typeForDownload and pass it on to the sound-download helpers, while the else branch already uses fileType. The comment above the function even says the target is picked by the stored type and not by fileType. So a stale typeForDownload can send a request into the wrong branch or carry the wrong type. I'll switch both the when and the arguments to fileType, and keep sureForDownload and ayeForDownload as they are. The comment above the function is now wrong, so it should be updated. setScreenSize returns true whenever the view is found, even if its width or height is still 0 before layout, so callers go ahead with sizes that aren't usable. Requiring both to be greater than zero is a small fix that leaves the callers unchanged. manageRotate force-unwraps scrollView, so I'll return early when it is null.

Tests should pin down three things. A call with type 5 has to reach the sound-download path even when typeForDownload holds a different value. setScreenSize must return false for a view that hasn't been laid out yet. Rotating before the view exists must not crash.